In ValueDispatcher, the Pro-mode dial (DralaTiaDialer) and the index-select path go through awkward or stale code. The dialer update should call the dialer's proper smooth-set entry point. The dispatcher should also stop depending on CustomSpinner, because it only reads an unused default-value constant from it.

In ValueDispatcher's case for the Pro dialer, the target is cast to a DralaTiaDialer and the code calls animateToValue2(value, true), a method with an unclear name and a bare boolean flag. The same case also reads DralaTiaContainerView.UNSET_ID into a local that is never used. The Dialer API also offers smoothSetValue(value), which states the intent directly: move smoothly to the value. Using it makes the call read clearly, and it probably gives the same animated behaviour without the caller having to know what the flag means. I still need to check that smoothSetValue keeps the same animation and listener-notification behaviour as animateToValue2 with true.

In case 24, the local defaultValue read from CustomSpinner.DEFAULT_VALUE is never used. onIndexSelected only receives value. Deleting that local lets me drop the CustomSpinner import, which cuts a dependency on the setting package. A test should check that dispatching to a dialer ends on the target value with animation, and that IndexSelectListener still receives the exact index passed in.